The player's command calls pass bare numbers such as obrilorCall(0, …) and obrilorCall(1, …) from the screen-off and unlock handlers and from other call sites. Readers must look up the dispatcher to learn that 0 means play and 1 means pause. Each call should name its command so the code reads clearly and stays consistent everywhere.

Today the broadcast handler calls player.obrilorCall(1, "") on ACTION_SCREEN_OFF when playing. On ACTION_USER_PRESENT it calls obrilorCall(0, "ACTION_USER_PRESENT ") when the surface view is prepared, mStartPlayback is true and the screen is unlocked. Those integers only mean something through the if-chain in the controller: 0 plays, 1 pauses, 2 pauses and rewinds, 3 seeks, 4 saves history and stops, 5 is ignored. The comment above the unlock check also talks in raw numbers. I'll switch to the named constants on PlayerCommand (OBRILOR_PLAY, OBRILOR_PAUSE and the rest), assuming they hold the same values, and reword the comment to match. The conditions stay exactly as they are: screen-on still sets isLockScreen to true, and only ACTION_USER_PRESENT clears it.

This needs to be consistent. The dispatcher branches, togglePlayPause, stop, the onResume and onPause paths, and the seek in onTrulyPrepared should all move to the same names. Otherwise a stray literal could drift from its meaning. A test should check that each constant equals its old number, 0 through 5. It should also check that screen-off while playing still pauses, and that unlock with a prepared view and mStartPlayback still plays.